The resolution-code collector in VideoFragment is tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, such as on back-stack navigation, collection can pile up or act on a dead view. The collector should live and die with the current view.

Right now the collection of lastVideoConferenceResolutionCodeFlow is launched in the fragment's lifecycleScope, and repeatOnLifecycle(STARTED) runs on the fragment's own Lifecycle. This code probably runs in a view-creation callback. If so, every time the view is recreated while the fragment instance survives, another coroutine is launched. The old one keeps running, so several collectors react to each code. They may also touch UI from a view that is gone.

I'll switch both the launching scope and the repeatOnLifecycle owner to viewLifecycleOwner. The coroutine is then cancelled in onDestroyView, and collection only runs while the view is at least STARTED. Using the view owner for only the scope or only the repeat call would leave the two lifetimes mismatched. collectLatest and the check that the session is STOPPED stay as they are. A test should recreate the view, emit a code, and confirm it is handled exactly once.